The photo grid's view holder in PhotoViewAdapter has @BindView annotations with no view id, so ButterKnife cannot tell which views to bind to ivPhoto, tvSimplesize, ivChecked, tvFree and linearLayout4. Each field should bind to its matching view in the item layout, so that the adapter compiles and the photo list shows properly.

Today PhotoViewViewHolder marks its five fields with a bare @BindView. ButterKnife needs a resource id for every binding, so the generated binding cannot be built, and even if it could, it would not know which view goes in which field. The adapter also does not import the app's R class. I will give each annotation the id that matches its field: iv_photo, tv_simplesize, iv_checked, tv_free and linearLayout4. I will also import com.galmenex.rephoto.R. I am not finding views by hand in the constructor, because ButterKnife is already the pattern across the project.

The other adapters, activities and fragments have the same gap and are being fixed the same way. The ids have to exist in the photo item layout, so I still need to check that layout, especially the odd linearLayout4 name on a ConstraintLayout. A good check is to build, then inflate a holder and confirm that none of the five fields is null.